The activity code is cluttered with redundant explicit casts on the results of findViewById and DataBindingUtil.setContentView. The ViewGroup import exists only to support those casts. The lint and IDE warnings they trigger make the code noisier to read and maintain. I want these removed across the activities without any change in behaviour.

In Vid_Down_WhatsappActivity, onCreate casts the result of DataBindingUtil.setContentView to TabbedPagerBinding. It also casts the banner container from findViewById to ViewGroup before passing it to loadSecondaryBannerAds. Both methods are generic and infer their return type from the target, so these casts are redundant. The ViewGroup import is only there for the cast. Other activities follow the same pattern: StartActivity, the gallery, main, gender-select and link-downloader screens. So the cleanup should cover all of them in one sweep rather than one file at a time.

Dropping the cast on findViewById works because the parameter type of loadSecondaryBannerAds probably drives the inference. I still need to confirm that each AdManager method declares a ViewGroup-compatible parameter and is not overloaded in a way that makes inference ambiguous. Once the casts are gone, the ViewGroup import becomes unused and goes too. There is no runtime difference, so a successful compile plus launching the affected screens, with banners and native ads still loading, is enough verification.